The address model class carries the unclear name Address2, and that name runs through the ride request, company data, dialogs, adapter and message handling. It should simply be called Address everywhere, so the code reads plainly and there is one obvious address type to use.

In buildFinalMessage, the handler reads ri.getFrom() and ri.getTo() into locals typed Address2 and imports the model by that name. Once RideRequest's fields, getters and setters return the renamed type, these locals and the import must follow, or the file stops compiling. Java has no type alias, and keeping Address2 as a thin subclass or wrapper would leave two names for one concept. So I rename the class and update every reference in one pass: RideRequest, CompanyData, AddressAdapter, the dialog listeners, the callbacks and ServiceUserMain.

The one clash is ReverseGeocodeTask, which already works with Android's own Address from Geocoder results. There I drop the model import and write the model's fully qualified name instead. The JSON handling stays as it is, so stored addresses should still load. A test should check that a RideRequest built from JSON still exposes from and to with the same city and street. Remaining references elsewhere in the project still need a look.